Ingredient names in the search screens are only partly capitalized today: the ingredient list and the ingredient filter chips should show every word of a name with a leading capital, e.g. "Olive Oil" rather than "Olive oil". That gives consistent, title-style labels wherever ingredients are displayed.

IngredientViewHolder sets its TextView from ingredientName.capitalizeFirstCharWord(), and IngredientChipViewHolder does the same with ingredient.name. Going by the name, that extension probably only raises the first character of the string, so multi-word ingredients come out with lowercase trailing words. The shared extensions package in com.veltavo.fnplus.shared.utils.extensions is meant to provide a capitalizeWords() that handles each word. I still need to check that it exists there and how it behaves. I'll switch both view holders to it, imports included, rather than add local splitting logic in each one. That keeps the formatting rule in one place and the two views in step.

Edge cases for capitalizeWords to cover: an empty name, a single word, repeated or leading spaces, hyphenated names, and whether existing uppercase letters are kept or lowered. A unit test should pin down those outputs, e.g. that "olive oil" becomes "Olive Oil". I should also search for other callers of capitalizeFirstCharWord before deciding whether it stays.